In the RHV data collector, the storage-domain lookup holds the fetched domain in a variable named `sd2`. Next to the link variable `sd`, that name says nothing about what the variable holds, and it makes the code harder to read and review. This should be cleaned up without changing behaviour.

In the storage collection loop of RhvDataCollector, the disk's domain reference `sd` is only a link. The code follows it with `connection.followLink(sd)` and stores the result in `sd2`. It then reads name, available and used sizes from `sd2`, builds a HypervisorStorage with total available space set to available plus used, and keys it by `sd2.id()` in storageMap. The catch block still logs using `sd.id()`. The name `sd2` hides which of the two objects carries the real sizes, and that matters because the sizes must come from the fetched copy, not the link. I'm renaming it to `storageDomain`.

This is purely a rename. The alternative would be to reuse `sd`, but the catch block still needs the link to report which domain failed, so a separate name is the right call. Every use has to change together: the name, both sizes, and the map key. Similar vague temporaries elsewhere, like `temp` and `vm1`, get the same treatment. No behavioural test is needed. Existing tests on collected storage sizes should pass unchanged.